On the daily spoken "good works" screen, pulling down to refresh and then leaving the screen within about a second crashes the app. Leaving straight after a refresh should be harmless. The fragment should also keep its list type when it is re-created.

Today `onRefresh` posts a delayed Runnable on `swipeRefreshRecyclerView`. When it runs, it resets `page` to 1, calls `initData()`, and touches the view again through `setLoadCompleted(false)`. If the user leaves before the delay is up, `onDestroyView` probably unbinds ButterKnife, so `swipeRefreshRecyclerView` is null when the Runnable fires and the app throws a null pointer exception. The simplest fix is to return early from the Runnable when the view field is null. Removing the callback in `onDestroyView` would also work, but the null guard stays local and covers this Runnable whenever it runs after the view is gone. Other delayed or async callbacks that touch bound views probably need the same check. That still needs a look.

Separately, `type` is set only as a field from `newInstance`. A fragment that the system restores after process death or a config change gets type's default value. So I'm also putting it in the arguments Bundle and reading it back in `onCreateView`, with the field as the fallback. The test should build the activity, call `onRefresh` on its first fragment, then pause, stop and destroy the activity and idle the main looper past the delay. It passes if nothing crashes.